EventAccount carries stray double semicolons: one after the username field declaration and one after the line that reads the device ID from ANDROID_ID. They compile but look like typos and add lint noise. The class should read cleanly, with no change in behaviour.

EventAccount declares the username field ending in ";;". Inside the login try block, the statement that fetches ANDROID_ID into deviceId also ends in ";;". In Java the extra semicolon is an empty statement in the method body and an empty declaration at class level. Both are legal and do nothing, so the code already behaves correctly. The problem is only readability, plus warnings from linters and IDE inspections. I'll drop the second semicolon in each place. I'll keep the logic, the call to service.login and the comment about tying the login to the device exactly as they are. The extra space after "=" in the deviceId assignment could go too, but I'm leaving it so the edit stays minimal.

SessionManager's PRIVATE_MODE has already changed from the literal 0 to Context.MODE_PRIVATE. That is a readability edit with the same intent. No test needs to change, because nothing observable changes. A build and the existing login flow are enough to confirm it.